The crop handle code goes through a shared enum-ordinal helper to look up a handle kind that is already a plain int, and nothing explains what each number means. I want the handle kinds switched on directly and documented where they are declared. That removes the dependency on the helper and gives readers one place to look up the numbering.

Right now `CropHandle` stores `handle` as an int, yet the offset calculation switches on `EnumOrdinals.ordinal(handle)`. The meaning of 0 through 8 lives nowhere in this class. The switch comments already say that 8 is the centre case, which moves the whole rectangle, and that unknown values fall to a zero offset. The helper looks redundant for a value that is already the kind number, but I should check what `ordinal` actually does with an int before dropping it. I'll switch on `handle` itself, delete the import, and put a doc comment on the field: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right, 4 left, 5 top, 6 right, 7 bottom, 8 centre.

I could define a real enum instead, but the crop activity's `findHandle` returns an int with -1 meaning outside the window. Keeping ints avoids touching every caller. That doc comment currently says "see EnumOrdinals", so I'll point it at `CropHandle.handle`. The default branch keeps its zero-offset behaviour, and I'll reword its comment to say kinds rather than ordinals. A test should confirm that each of 0–8 yields the same offset as before and that an out-of-range value still gives zero. Other users of `EnumOrdinals` still need a look.